The home shelf header and the artist screen's top bar read their data through minified base types. HomeSection and ArtistPage do not extend those types, so the shelf cannot choose a thumbnail shape from its browse endpoint and the artist name does not show. Both page models need to expose that data through the base types.

HomeSection is a plain data class holding title, label, thumbnail, endpoint and items. ArtistPage only implements app.model.SyncResultSuccess. The shelf header reads its endpoint as field d of ea.t_2, and the artist screen reads the artist from field a of ea.g_2, then the name from a.b. Neither model is one of those types, so these reads have nothing to bind to. I could change every caller to use the Kotlin models directly, but the screen code is written against the minified names. Making each model extend its base is the smaller, contained change. HomeSection passes its endpoint to t_2's constructor, and ArtistPage passes its artist to g_2's while keeping SyncResultSuccess. Both base constructors take values that can be null, so a shelf without an endpoint stores null in d, and the header probably needs to handle that.

Because the base fields are final and set once in the constructor, HomeSection.copy(items) keeps working: it calls the primary constructor with the same endpoint. The base classes' package and visibility still need a check so the Kotlin side can reach them. A test should build a HomeSection and confirm its d is the same object as endpoint, including after copy. It should also build an ArtistPage and confirm a is the page's artist.